The view-model and state types implement two store interfaces that go by the opaque names c_2 and d_2. Some files pull them from one package and some from another, and one class implements android.databinding.f. These should use clear, consistent interface names so readers can tell what each base type provides.

BasePickerViewModel currently implements Observable together with c_2 and d_2<BasePickerViewModel>, imported from com.dralanor.scratch.store. Sibling types like ImageViewModelContract, DialogState and DatePickerState refer to the same pair by fully qualified names under com.dralanor.scratch.c instead. SwitchViewModelBase goes further and implements android.databinding.f where every other type uses Observable. Nobody can tell from c_2 or d_2 what contract a view model is signing up for, and the split between packages makes that worse.

I'm pointing all of them at SettingsProvider and Store<T> in com.dralanor.scratch.store, and SwitchViewModelBase at Observable. I'm not adding local aliases, because the mismatch sits in the declarations themselves. Each type keeps its own self-referential generic argument. The rename only counts if every implementer and import across the project moves with it, so the build has to compile cleanly with no remaining reference to c_2, d_2 or f. Generated binding code probably needs a look too.